The Data tab lists each observation's date and value, but its change column stays blank. Users want each row to show how much the value moved since the previous observation, so they can see the trend without subtracting figures by hand.

DataFragment's background load fetches the observations through FredApi.getObservations only when none are held yet, and then returns without ever filling a "change" entry. So the row view has nothing to show in that column. FredApi now stores each value exactly as the text it arrived with, not as a float narrowed back to text. That means I can parse it with Double.parseDouble and get full precision. The list comes newest first, so row i's change is its value minus the value of row i+1. I format the result to two decimals with FinanceUtils.formatDecimal.

The oldest row has no predecessor, so the loop stops at size minus one and that row gets no change entry. The fetch only runs when nothing is held, but the loop runs on every load. That is harmless, because recomputing from the same values gives the same result. A test should check the formatted difference for observations such as newest 3.5 after 3.25, and should check that the last row has no change.